In the receiver picker for a new payment, an own account such as Privatkonto can appear twice. This happens because both the payment material and the transfer material supply it. Each own account should be listed once, so the picker reads cleanly and the user picks an unambiguous receiver.

Today senderRecipients() joins paymentSources and transferSources and drops duplicates with distinct(). allRecipients() does the same over senders, receiverRecipients and recipients. distinct() relies on equality. The two materials give the same own account with different flags for their own use, such as isBank and vatNumber, so the two entries are not equal and both survive. An own account is really identified by its number. I want to deduplicate by accountNumber, but only for internal accounts. External recipients keep whole-object equality, and so does any internal one without a number, so distinct entries there are not merged by accident. Payment sources still come first, which means the payment-flagged copy wins.

The test that builds a transfer to an own account should pin this down. After opening the receiver picker, it should wait until Sparkonto is listed and then assert that Privatkonto appears exactly once. Only after that should it go on to type the name and tap the row.